Decoding a hex string into bytes currently routes through several Kotlin standard-library helpers with unclear names and unchecked casts. We want plain, self-contained Java that returns the same bytes and still rejects odd-length input. That way callers that decode keys, IVs and ciphertext depend only on this class.

Right now hexToBytes throws IllegalStateException on odd length. Otherwise it passes the string to kotlin.text.x.e0, which probably splits it into two-character chunks, and gets back a raw ArrayList. It casts that list to ArrayList<String> without a check and parses each chunk with radix 16 into a boxed Byte list. It also calls b.a(16) for each chunk, whose effect is unclear. Finally kotlin.collections.v.B0 turns the list into a byte array. All of that is Kotlin-runtime plumbing and boxing. I can allocate a byte[] of length hex.length() / 2 and fill it by parsing substring(i*2, i*2+2) with Integer.parseInt. The odd-length check stays as it is. Casting the parsed value to byte covers values above 0x7F, and an empty string gives an empty array.

Invalid hex digits will still throw NumberFormatException from parseInt. CryptoHelper is being switched to HexCodec.hexToBytes for keys, IVs and bodies, so other callers of the old helpers probably need a look too. Tests should pin down round-trips of mixed-case input, bytes like "ff" becoming -1, empty input, and the exception on odd length.